Several classes observe or forward stream events through a project-local observer interface, Observer2. Its method names, such as setStream, onValue and onCompleted, differ from RxJava's. Observer code should use RxJava's standard Observer contract directly, so these classes work with io.reactivex streams and operators without an extra layer.

In SwitchFunction3, case 12 casts f$0 to Observer2 and passes it to clickHandler.observeEntity together with the presenter's executor. The other call sites use the same custom type. Implementers like ControllerObserver2 override setStream, onValue and onCompleted, and StreamOperator implements ObserverTransformer. The observers are therefore cut off from RxJava's operator types. I will switch all of them to io.reactivex.Observer and rename the overridden methods to onSubscribe, onNext and onComplete. StreamOperator then becomes an ObservableOperator, and every cast site imports the RxJava type.

In this file the only change is the cast in case 12 plus the import. I still need to check that observeEntity's parameter type accepts io.reactivex.Observer. It probably changes in the same sweep. I also need to confirm that whatever is stored in f$0 really implements the new interface, or the cast fails at runtime. ToggleClickListener, which implements Observer2, is the likely candidate. TaskDispatcher3 still calls observer.complete(), which is not an RxJava Observer method, so it needs a look. A test should show that a toggle's entity updates still reach its observer through onNext after the switch.